The parameter checks for non-null values go through `s71.jade`, a helper whose name is unclear and tells a reader nothing. The `style` check in `MagnifierModifiers.magnifier`, and the matching checks in other classes, should call the standard Kotlin runtime null-check, so the intent is plain and the behaviour is uniform.

Right now `magnifier` calls `s71.jade(style, "style")` before it builds the inspector lambda and the rest of the modifier. From how it is used, with an argument and that argument's name, this is probably a non-null guard on the parameter. The name hides that, though, and a reader has to open `s71` to find out. The same call shows up in many classes: constructors such as `HapticFeedbackHelper` and `OneShotRootFile`, and lambda `invoke` bodies that check `"it"`. I'm replacing each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import. Choosing the standard runtime call over renaming `s71.jade` means readers know what it does on sight.

Before I treat this as a rename, I still need to check that `s71.jade` really throws on null the way `checkNotNullParameter` does, and find out what exception and message it uses. A test should pass null for `style` and assert that the exception names "style". A non-null `style` should still return a modifier as it does today.